The shared Robolectric test base can't drive several things the new screen tests need. Pull-to-refresh never completes, so the list never reloads. A second scroll to the bottom of a list that is already at its end does not request another page. There is also no easy way to check which URL a web screen loaded, to simulate the device having no network, or to reach the fragment on a given ViewPager page. Without these, the channel list, 多玩 pages and offline behaviour cannot be covered, so the helpers need to support all of it.

Right now `pull` dispatches a down, a series of moves and an up on the refresh view, then idles the main looper for one second with `java.time.Duration`. `scrollToEnd` simply scrolls the list by a large positive amount and idles. `startNext` works out the activity from the last started intent, starts it and returns it without keeping it anywhere. No helper inspects web views, the connectivity state or pager pages.

The refresh problem is the most interesting one. The refresh listener is told when the spinner's animation ends, and that end normally arrives with a drawn frame. Robolectric draws no frames, so idling the looper for any length of time never ends the animation, and the refresh never fires. I'll keep the touch sequence and then end the animation myself, as the last frame would. I'll call the protected `View.onAnimationEnd` through reflection on the refresh layout's first child, which is probably the spinner in a swipe-to-refresh layout. Any reflection failure becomes an `AssertionError` so a broken helper can't pass silently. Then a plain `idle()` lets the listener's work run. Because this no longer needs the timed looper idle, the `Duration` import goes. A second problem is that a pull only starts if the list can't scroll up any further. A test may pull after scrolling down, so I first scroll the layout's second child, the list, far up. To do that `pull` has to take a `ViewGroup` instead of a `View`. Callers that pass a `view(...)` lookup should still compile through its generic return, but I still need to check every caller.

For load-more, the adapters probably react to scroll callbacks. If the list is already at its end, scrolling by 100000 again moves nothing and reports nothing, so a retry after a failure or the "no more data" check never triggers. Scrolling up by 50 first makes sure the following scroll to the end really moves. The risk is a list shorter than the screen, where neither scroll moves. The tests in view all have ten or more rows, so I'll leave that alone.

The new helpers are small. `startNext` remembers what it started in an `opened` field, so a test can reach that screen afterwards. `openedUrl` starts the next activity, asserts it is the expected web screen class, takes the first child of the `R.id.webView` container as a `WebView`, and returns the last loaded URL from its shadow. `goOffline` marks both the mobile and wifi networks DISCONNECTED on the shadow connectivity manager. Those two types are all I set, so code that looks at other network types won't see the change. `page` gets a pager's fragment through `instantiateItem`, which returns the existing fragment when the adapter already has one.

Other files must move with this. The new channel-list, 多玩-pages and DataLoader tests rely on these helpers, and any existing `pull` caller must pass a `ViewGroup`.

The tests should pin down several things. After a pull, the list should drop back to its first page: on the phone games page that means ten items again after having thirteen. Repeated `scrollToEnd` calls should produce the failure toast, then a successful load, then the "暂无更多数据!" toast. Clicking a row should open the exact expected URL, for example the `art?id=1034` and `art?id=1014` addresses. The channel type "1" list should stay at ten items when scrolled to its end.